The invite-list code refers to the shared row item types from app.roomitem under local import aliases, and the aliases differ from file to file. In GroupInviteAdapter, DividerItem is imported as InviteDividerItem and TitleItem as InviteInAppUserTitle. In the other invite fragments and closures, the same DividerItem is called InviteHeaderBottomItem, InviteHeaderThirdItem or LobbyItemSubB. As a result, you can't tell from a view-type mapping or a cast which real class it checks, and you can't search for a type's uses. Every invite file should refer to these item classes by their real names. Behaviour must stay exactly as it is.

GroupInviteAdapter maps each LobbyItem to a view type in getItemViewType and casts items in onBindViewHolder. It does both through import aliases. InviteDividerItem is really app.roomitem.DividerItem, InviteInAppUserTitle is TitleItem, InviteInAppUserSubtitle is SubtitleItem, InviteInAppUserInfo is LobbyUserInfo, and InviteContactUserInfo is ContactUserInfo. The fragments that build the lists do the same thing with their own aliases for the header trio of InviteSubHeaderItem, InviteInAppUserMethods and DividerItem. One file calls them InviteHeaderTopItem, Middle and Bottom. Another calls them First, Second and Third. A third calls them LobbyItemSubE, D and B. ConnectContactsItem shows up as ContactEntryItem or ContactPromptItem. The same class ends up with several names, and a reader has to check the imports to learn that "bottom" and "third" and "SubB" are all the divider.

The fix I'm settling on is to drop every `as` alias and use the declared class names directly. I considered renaming the classes to match one of the alias sets, but the aliases disagree with each other, and renaming would reach into app.roomitem and every other user of those classes for no gain. Keeping an alias only where two imported names collide would also be reasonable. In these files, though, nothing seems to clash. For example, the InviteInGroupRoomDialogFragment file already imports DividerItem plainly next to its LobbyItemSubB alias, so the unaliased import is already in use there. I still need to check that no file imports a same-named class from another package. Any such collision would make the compiler complain, which is a useful guard.

Some edge cases need watching. In getItemViewType the order of the `is` checks matters if any of these classes subclass one another. For example, LobbyUserInfo and ContactUserInfo might share a parent. Renaming keeps the order and the numbers 0, 1, 2, 4, 5, 6, 7, 8, 9 and 11 untouched, so dispatch is the same. In the fragments, the header rows must still be added in the order subheader, then user-methods, then divider. The old aliases' Top/Middle/Bottom and First/Second/Third naming encoded that order. Now the order lives only in the sequence of add calls, so I will keep those calls in place. Wildcard imports of app.roomitem.* in the closure files already bring in these names, so the explicit imports there are redundant but harmless.

Beyond this adapter, I have to update InviteInGroupRoomDialogFragment, InviteInRoomDialogFragment, UpdateInviteUserListInnerLambda and the fetch-next-page closure. Other files in the invite package probably use the same aliasing and need a search for `import app.roomitem.* as`.

Since there is no behaviour change, the main check is that the build compiles. A useful test would build the item list for a room invite and assert the view types that GroupInviteAdapter returns. It should cover the divider, title and subtitle, the user-info and contact-info rows, and the three-row header order, so that any accidental reordering or wrong type check shows up.